The exact-length input handler on the Zomato Pay cart page still drives the cart's old bottom button and a static view-model helper. It should drive the cart's current loader button and route the click through the fragment's view model. Otherwise input validation stops enabling, disabling and submitting through the right paths.

Today, when the text reaches the configured length, OnZInputType5TextChangedLambda updates icon visibility on each InputTextSnippetType5Data row. It then calls setEnabledState(true) on fragment.binding.bottomButton and fires the click through ZomatoPayViewContract.CartViewModelHelper.handleClickAction, passing the view model, the click action, null, the text and a trailing 2. Any other length calls setEnabledState(false) on the same button. The cart now works with binding.buttonWithLoader and calls handleClickAction directly on its viewModel, so I switch to buttonWithLoader.setButtonEnabled and fragment.viewModel.handleClickAction(clickAction, null, text). That matches how CartSnippetInteractionProvider already calls the view model. What the old trailing 2 meant is unclear, and I need to check that the view model's method covers it.

The behaviour stays the same. The click still fires on every edit that lands exactly on the length, so it can repeat. Any other length disables the button. The provider now wraps this lambda in a Runnable that runs after the recycler view is laid out, so that wiring needs to match too. A test should cover three cases: the button is enabled and the action is called with the text at the exact length, the action fires again on repeat completion, and the button is disabled for both shorter and longer input.